The gallery fragment carries needless local variables: temporaries that only copy a freshly created retained fragment into a field, and a local in the selected-count helper that just aliases the `items` field under the same name. They add noise and shadowing without changing anything. I want this tidied with behaviour left exactly as it is, so the rotation and selection logic is easier to read and maintain.

When `mWorkFragment` or `mWorkFragment2` is null, the code creates a `PhotoRetainedFragment` or `RetainedFragment` into a local named `fragment`, copies it into the field, calls `setTargetFragment` on the field, and then adds the local to the transaction under `RETAINED_TAG` or `ASYNC_RETAINED_TAG`. The local and the field always point to the same object, so I can assign the new instance straight to the field and pass the field to `add`. The order stays the same: assign, set the target, then commit the add. In `getSelectedItemsCount`, the local `items` is copied from `ExtGalleryFragment.this.items` and hides the field of the same name. Dropping it makes the loop read the field directly, with the same result.

None of this should change behaviour, so I keep the scope tight. I leave the `(int) bucketId` narrowing for `getImageFiles` and the surrounding comments alone. The same kind of tidying is happening in neighbouring classes, but nothing there needs a change here. A test should check that after rotation the retained fragments are found by their tags rather than created again, that ticked items survive, and that `getSelectedItemsCount` still returns the number of ticked items.